The test javadocs and comments across the app's job tests still carry labels like "J36", "J38", "J39 rules" and "J41". Those labels refer to an outside numbering of jobs that a reader of the code has no way to look up. They add noise, they send people hunting for a list that isn't there, and they will go stale as tests move. The comments should describe the behaviour each test checks in plain words. This applies to the OneTouch approval tests and also to the related push and approve-screen tests.

Today the class comment of OneTouchJobsTest says it covers "OneTouch approval requests (J36-J39)". Each test's javadoc opens with a "J36:", "J37:", "J38:" or "J39:" prefix, and one begins "J39 rules:". The sentences after those prefixes already say what each test pins down. For example, the key is registered for the token's serial id. Another says a late answer is refused and a lost key (60129) is registered again and the answer retried. The prefixes carry no meaning a reader of the test can check, so the fix is to drop them and leave the descriptions.

The same labels show up in sibling tests: "J35" on ApproveTransactionJobsTest, "J40"/"J41" on PushNotificationTest, and an inline "(J38)" cross-reference in the alert-routing test's comment. I'll strip them everywhere in the same pass, so no dangling references to the numbering are left. Other test files probably use the scheme too, so I'll search the project for the "J" followed by digits pattern and clean up every hit. One alternative would be to keep the labels and add an index file that explains them, but that creates a document to maintain for little gain. The plain descriptions already stand on their own.

There is one small edge. "J39 rules:" loses its subject if I just cut the label, so I'll rephrase it as "Answer rules:" to keep the sentence readable. Elsewhere the descriptions just need their first letter capitalized once the prefix is gone. Nothing executable changes here, and no test names, assertions or server calls are touched. So no new test is needed, and the existing suite should simply still compile and pass.